Every activity test sets up its logged-in user by calling UserCenterManager.set and then waiting on isLogin. That two-step setup is copied across many test classes. Login setup for tests should live in one shared helper, so any change to how login works is made in a single place.

Each test's @Before currently calls UserCenterManager.set(user("1001", "Me")) and then waitFor(UserCenterManager::isLogin). The wait matters because login is not visible right away. This pairing is copied across LanguageSwitchActivityTest, MyMedalActivityTest, CreateFamilyActivityTest, RankActivityTest, MyBillActivityTest and others. If the login mechanics change, or a test forgets the wait, things break in many places. I'll add logInAs to TestSupport next to user and waitFor. It does the set and then the wait. I'll probably make it static so tests can import it the same way they import those helpers.

Where UserCenterManager is no longer referenced, the import can go. In this file that's the case, though I still need to check each other file before dropping it. The waitFor import stays where other code still uses it. Behaviour should not change, so the existing tests passing is the check that matters. It's still worth confirming that logInAs actually blocks until isLogin returns true.